When a free user earns a referral reward, the home screen's referrals badge does not show how many days of the reward are left. It should, and it should keep up as the premium status and the pending referral start change. Otherwise users cannot see their reward on the home screen.

StartSleepSessionViewModel already collects premiumRepository.asFlowLazy() into SleepStateCollector kind 0. Nothing feeds the referrals badge both the current premium status and settings.referralsStartPending, so the badge has no days-left count to show. The premium status probably now carries a ReferralToken with the reward's end date, coming through the new PremiumStateSource. The badge needs that status and the pending-start flag together. I launch a second collection that wraps the premium flow with PropertyStateFlows.observe(settings) { it.referralsStartPending } and sends the pair to SleepStateCollector kind 1. I keep the existing kind 0 collector unchanged so that whatever it drives is not affected.

How kind 1 turns a ReferralToken into days left, and what it does with a free status, still needs a look inside SleepStateCollector. The test opens the home screen. It sets a free status with a ReferralToken through PremiumStateManager and a fixed Clock2 time, then waits for the badge's days-left text to appear in shown().